In the cart's balance dialog, a field that holds text but no number yet makes Double.valueOf throw, which probably brings the screen down. This happens when the paid field is being typed and holds a lone ".", or when the due field holds one and the round-off button is pressed. Partial entries like these should be tolerated. The debt should keep its last value until both fields read as numbers, and a round-off press with an unreadable due amount should change nothing.

Today the paid field's text watcher parses the due text and the typed paid text with Double.valueOf and writes due minus paid into qiankuanView. The round-off branch in onClick parses the due text, writes back its int-truncated value, and updates the debt only when the paid text is non-empty. Any interim input that isn't a number, such as "." in paid, or "." in due while paid holds "10.", throws NumberFormatException out of the listener. An empty check isn't enough here, because "." is not empty.

I'll wrap each calculation in a try that catches NumberFormatException and does nothing. That matches the behaviour I want. In the watcher the debt keeps its previous value. In onClick, a bad due fails before yingfuView is rewritten, so nothing changes. A bad paid fails after the due has already been truncated, so the due is rounded but the debt is left as it was. I'm choosing this over pre-validating with a regex because Double.valueOf's own idea of "a number" is the real criterion, and duplicating it would drift. I'll note the behaviour in the comments.

A test should build the dialog on a plain activity with "12.5" due, since nothing opens it yet. Typing "." then "10" into paid should give a debt of "2.5". Then, with paid "10." and due ".", pressing round-off should not throw. Finally, with paid "8" and due "12.5", pressing round-off should give a due of "12" and a debt of "4.0".